The header composables in the main content feature type their scope parameter with an unclear single-letter class from an unclear package. That makes the signatures hard to read and probably will not resolve against the public Compose foundation API. They should use the real lazy-list item scope.

Right now `iconLambda` in `HeaderComposables` is declared as `@Composable (c) -> Unit`, and it passes its argument to the private `iconContent(scope: c)`. That function ignores the scope and only renders `BackdropComponents.CaptionText` with the content title string. The type `c` comes from `androidx.compose.a.g.c`, a name that tells a reader nothing. The lambda is meant to be used as a lazy list item slot, so the intended type is clearly `LazyItemScope` from `androidx.compose.foundation.lazy`. I will switch the import and both signatures to that.

I am not wrapping or aliasing the old name, because the sibling feature files use the real scope types. Those are `LazyItemScope`, `LazyGridItemScope`, `RowScope` and `ColumnScope`, and this file should match them. The body does not change. Callers that hand this lambda to a lazy list still need a look to confirm they pass a `LazyItemScope`. A compile check is the real test here. A simple UI test could also confirm that the header caption still renders the content title.